Several small bugs in the avatar code cause wrong behaviour. Pathfinding and walking for any non-player avatar act on the global player instead of that avatar. `swapItem` never checks the last item in the list. The item-cleanup loop can skip items after a removal. Each avatar should manage its own path and items correctly.

When an avatar's path reaches length 1, the walk code sets `GameMidlet.player.finalStep` rather than `napbt.finalStep`. The same mix-up happens in the path search: once `desiredReachable` holds, it calls `GameMidlet.player.stop()` rather than stopping the avatar doing the search. For the local player these are the same object, so nothing shows. For any other avatar, the player gets stopped or flagged and the moving avatar never gets its own final-step flag. I'll use the avatar in hand in both places: `napbt` in the walk code, `this` in the search. It is probably worth checking whether other code in the file still reaches for `GameMidlet.player` in the same way.

Two item loops also have index bugs. `swapItem` loops to `items.size() - 1`, so the last element is never compared with `itemBefore`. The loop that removes items whose sprite `drawOffsetX` is -1 keeps going forward after `removeElement`, which skips the element that shifts into the freed slot. Changing the bound to `items.size()` and stepping `i` back after each removal fixes both without restructuring. Tests should cover a swap where the match is the last item, cleanup of two adjacent -1 items, and a non-player avatar finishing a path without changing the player's state.